The item group registration in ModItemGroups hardcodes the namespace string "throw-an-exception" when it builds its identifier. If the mod id ever changes, the group's id silently stops matching the mod's own namespace. The group should use the mod's single shared id.

Today the exception group is registered into class_7923.field_44687 under a class_2960 built from the literal "throw-an-exception" plus "exception_group". The namespace is typed out by hand, separate from wherever the mod's canonical id lives. It matches for now, but nothing ties the two together. A rename or typo would register the tab under a foreign namespace with no compile error. I'll import com.exception.ThrowAnException and pass its MOD_ID instead of the literal. That makes the main class the one source of truth. I still need to confirm that MOD_ID is public and static and equals "throw-an-exception", so the registered id stays the same.

The path "exception_group" stays a literal because it is local to this registration. The display name "抛个异常" and the lazy icon supplier from ModItems.NULL_POINTER_EXCEPTION are unrelated and stay as they are. Other identifiers elsewhere in the mod, probably in ModItems, may hardcode the same namespace and should get a look. A test should check that the group's registered identifier is throw-an-exception:exception_group.